The lock screen's composable still leans on type and method names that are unclear or do not match the Compose APIs they call. The PIN pad's row layouts, the top row's arrangement, the picture-in-picture icon builder and one local called `empty` all use such names. The result is code that is hard to read and that breaks as soon as those stray names stop resolving. I want this file to use the real Compose type and method names throughout, and to keep the lock screen's layout and behaviour exactly as it is. Sibling screens are getting the same treatment.

Today the lock screen lambda builds a PIN pad. It iterates over the digit rows, and for each one it asks `RowKt.rowMeasurePolicy` for a measure policy with a `spacedBy(spacing)` arrangement and `rowAlignment`. It then adds a bottom row with delete, zero and cancel, and a top row holding the picture-in-picture button and the supplied content. The policies are stored in locals typed with a bare `MeasurePolicy`. The top row's arrangement from `Arrangement.INSTANCE.getStart()` is held in a local of the unclear type `y.N_2`. The picture-in-picture vector is finished with `builder.b()` and cached in `F3.r_2.e`. None of these names says what it is, and the bare `MeasurePolicy` depends on whatever import happens to supply it.

The fix is to name each thing by what the Compose API actually returns. `rowMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`, so the row, bottom-row and top-row locals should carry that fully qualified type. `Arrangement.getStart()` is typed as `Arrangement.Horizontal`, so the arrangement local should say that. The vector builder's finishing call is `build()`, which returns the `ImageVector`. I am using fully qualified names rather than adding imports because the sibling screens are being updated the same way. That keeps the files consistent and avoids any clash with an unrelated `MeasurePolicy` that an existing import might bring in.

The `empty` local needs more care. It is declared as a `SnapshotMutationPolicy`, but the name suggests it probably holds the composer's empty sentinel, which is used to check whether a remembered slot has been filled yet. That value is a plain object, not a mutation policy, so the declared type is probably wrong and only works through an unchecked assignment somewhere. I am widening it to `Object` instead of guessing at a narrower type. Comparisons against `rememberedValue()` only need reference identity, so nothing is lost. I still need to check every use of `empty` to confirm nothing calls a policy method on it.

I am deliberately not restructuring anything. The key hash lookups, the `materializeModifier` calls, the `compact` choice between 12 and 8 for padding and between 8 and 6 for spacing, and the `6` and `0` flags passed to `rowMeasurePolicy` stay as they are. The `F3.r_2.e` cache also keeps its current name and only changes in what it receives from `build()`. The aim is readability and correct typing, not different layout.

Other files move the same way. `UpdateScreenLambda` switches to `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` with the same qualified `MeasurePolicy`. `MediaUiUtils` qualifies its column policy and `PaddingValues` and uses the lifecycle ViewModel types. `PlayerMenuContent` now calls `forward.ComposeLayout.BoxWithConstraints`. In this file, any import that only served the old bare `MeasurePolicy` probably becomes unused and should be dropped. It still needs a look whether other helpers here reference `y.N_2` or the old builder method.

Compilation is the first check. Behaviourally, a test should confirm that the PIN pad still renders one row per digit string plus the bottom row, with the same spacing in compact and non-compact modes. It should also confirm that the picture-in-picture icon is built once and reused from its cache on later compositions, and that the click handler still comes from `onDigit` for the pip action.